The registration form, and several other screens with it, makes its equality checks through a helper named `Equality` that probably does not resolve to anything in the project. Until that is fixed the file does not build. These checks decide when a layout node's key hash is rewritten, which gender and marital option is highlighted, and whether the husband and father surname fields appear. The wanted outcome is that each of these checks uses the standard null-tolerant Kotlin runtime equality. The form should compile and behave as intended, and all screens should use one consistent equality call.

In `RegistrationForm`, every composite key hash follows the same pattern. If `c.E()` is true, or the value from `c.Q()` is not equal to the key (`formKey`, `genderKey`, `maleKey`, `buttonRowKey` and so on), `ComposeHelpers.updateKey` is called. The same equality call also drives the form's state. It sets `isMale`, `isFemale`, `isMarried` and `isUnmarried` from the `gender` and `maritalStatus` states, and those flags choose the fill, border and text style of each option box. It also gates the husband and father surname block, which appears only when the gender is "Female" and the status is "Married".

All of these go through `Equality.areEqual`. As far as I can tell, nothing in the project provides that class, and the file has no import for it. That is probably why the file does not build. `MemberCardContent`, `AuthCoroutine` and `ProfileScreenLambda` have the same problem. `TaskDispatcher` has a similar one with `CoreOps.areEqual`, and its gender and marital check uses `TextMatch.matches`.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` and import it at the top of each file. The Kotlin runtime is already a dependency, because the file imports `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals`. That is the behaviour these comparisons need.

I could instead write a small local `Equality` class, or use `java.util.Objects.equals`. A local class would be a new helper with no purpose beyond filling a gap. `Objects.equals` would also work, but using `Intrinsics` keeps every screen on one call. This matters most in `TaskDispatcher`. There the check that decides whether the husband row is drawn on the card should agree with the form's own Female-and-Married test. I still need to check what `TextMatch.matches` actually does before I replace it. If it does something other than exact equality, such as ignoring case, the card's output could change. At the `Equality` and `CoreOps` call sites the method name and argument order stay the same, so the change there is only the import plus the class name; the `TextMatch.matches` calls also change their method name.

The edge cases are about null handling. `c.Q()` may return null, or a value that is not a boxed integer. Null-safe equality handles both: a null remembered value is simply "not equal", so the key hash gets written. The values read from `gender` and `maritalStatus` are cast to `String` and can be null before the user picks an option. In that case every option should appear unselected and the surname block should stay hidden. Comparing against literals such as "Male" and "Married" is case-sensitive, so the strings written by the click handlers must match them exactly. I also need to check the rest of the project for any other caller of the old helper names, because other files are part of the same sweep.

A test should confirm the following:
- The form builds and renders.
- Choosing Male or Female highlights only that box, and Married or Unmarried works the same way.
- The husband and father fields appear only for Female with Married, and disappear when either choice changes.
- With no selection, nothing is highlighted and the extra fields stay hidden.
- The key hash update runs on first insertion and is skipped on a recomposition where the remembered value equals the key.